When an order update succeeds, OrderDetailActivity tells OrderListFragment to refresh by posting the bare number 59778. The same unexplained number appears in many activities. That makes the intent hard to read and easy to mistype. Refresh events should use a shared named value instead.

In OrderDetailActivity's success callback, after a "1001" response code, I build an EventReceiver addressed to OrderListFragment's simple name and set its action to 59778. The receiver probably compares against that same number. Nothing at the call site says that 59778 means "refresh". Other activities post the same literal to MyFragment, GoodsListFragment, OrderFragment, IndexFragment and CouponActivity. BannerManageActivity matches on it in onReceiveEvent. A typo in any one of these would silently break a refresh, and no compiler would catch it.

I'll point this call at BaseFragment.ACTION_REFRESH and import BaseFragment here. I'll do the same in the other activities. AddCouponActivity, BannerManageActivity and UploadBannerActivity already reach ACTION_REFRESH unqualified, probably through their base classes. This only works if ACTION_REFRESH still equals 59778, and that needs checking. It also needs checking that every receiver compares against the same value. A test should confirm that a successful order update still makes OrderListFragment reload, and that a non-"1001" response still only shows the toast.